This event-logging helper still sends every page view and custom event through the old analytics tracking singleton in app.analytics.core.tracking. Neighbouring code is moving off the old library modules onto the app's own types, and this class is one of the last places holding the old analytics dependency. Route all of its page views and named events to the app's current tracker, with the same event names and parameters as today, so nothing the dashboards receive changes. Then the old analytics package is no longer needed here.

Right now every public method on this class forwards to Analytics.INSTANCE. Most of them (logClick, logStart, logStop, logShow, logExit, logError, logResume, logPause) call sendPageView with one decoded string. The decoding goes through either ByteStringDecoderCore.decrypt or StringDecoder2.decrypt with a fixed key. The other two, logEventWithName and logEventWithParam, first check their argument with oooo0OOo_2.o0OOOooO. Then they build an ArrayMap with a single decoded key mapped to the argument, call trackEvent with a decoded event name and that map, and clear the map afterwards. The only link to the old analytics module is the import of app.analytics.core.tracking.Analytics and those ten call sites.

The need comes from the wider migration. Other classes, such as PageFragment, are being moved from the loader library's Consumer, LoadEvent and EventKind types onto app-owned types like ValueConsumer, Binding and ActionKind. The analytics facade is the matching piece for this class. The replacement is app.cache3.EventTracker, which exposes an INSTANCE with sendPageView and trackEvent. Those look like the same shape the current call sites use, but I still need to check that the parameter types match, especially that trackEvent accepts an ArrayMap<String, String> or a Map it is assignable to.

The obvious move would be to swap the import. That fails because the target type has the same simple name as this class. An import of app.cache3.EventTracker would clash with the class declared in this file, and an unqualified EventTracker.INSTANCE would resolve to this class, which has a field called instance but no INSTANCE. So I drop the old import and write the fully qualified app.cache3.EventTracker.INSTANCE at each call site. Renaming this class would also work, but it would ripple out to every caller of EventTracker.instance. A local alias is not available in Java.

Behaviour should stay the same. The decryption calls, their keys, the argument check and the clear after each trackEvent all stay exactly as they are; only the receiver object changes. One edge case is whether the new trackEvent keeps a reference to the map instead of copying it. If it does, the params.clear() right after the call could empty data before it is sent. I need to read its implementation before relying on the existing clear. Beyond this class, the rest of the migration probably needs the same kind of swap wherever Analytics.INSTANCE is still used. Once nothing references it, the old analytics module can come out of this module's dependencies.

For tests, I want to substitute or observe app.cache3.EventTracker.INSTANCE. Each log method should produce exactly one sendPageView with the same decoded string the old path produced. logEventWithName and logEventWithParam should produce one trackEvent whose map holds the single expected entry at the moment of the call. A test should also confirm that a null argument still fails the precondition check before any tracking call is made.